The invoice-issue parser stores its request parameter in a field named `iip`. The name is cryptic and makes the request-building code harder to read than it should be. The field and the constructor argument should get a clear, descriptive name so the code reads plainly at a glance. Behaviour must not change: the same JSON keys and values are sent as before.

`ParserInvoiceIssue` keeps an `InvoiceIssueParam` in a private field called `iip`, which it sets from a same-named constructor argument. The request body is built by reading that field: `orderNos` is read directly and wrapped in a `JSONArray`, and addressId, companyId, paymentId, titleId, content and amount come from getters. The abbreviation means nothing on its own. Renaming it to `param` matches its type and the role it plays, without adding noise. I'll rename both the field and the constructor parameter, so `this.param = param` stays the usual idiom.

The field is private, so the rename does not affect callers. The constructor's parameter name is not part of its signature either. Every use inside the request-building block has to switch to the new name. That covers the direct `orderNos` field read, which keeps its existing comment about always sending a list. No other files need edits. It's still worth searching for stray references to `iip` in this class. A test should confirm that the built JSON is unchanged: `orderNos` still goes out as an array even with a single order, and each of the six getter-backed keys keeps the same value.